The light-sensor tool's click listener stores its views in fields named layout1, layout2, textView1 and textView2. Those names say nothing about which view is which, and two of the pairs share a type. Anyone reading or wiring up the listener has to trace back through the call sites to learn which layout holds the input and which TextView shows the lux reading. We want names that state each view's role, so the code reads plainly and a misordered argument is easier to spot. Behaviour must stay exactly the same.

SetToolLightSensorClickListener keeps the activity, four EditTexts, two LinearLayouts, two TextViews, an ImageView and a Button in final fields. On click it passes them all, plus the clicked view, to ListActivity.onToolLightSensorClick. The layouts and TextViews are named only by number. The constructor comment already warns that the four EditTexts are told apart only by position. With numbered names, a swap in the call is hard to catch by eye, and the compiler cannot catch it either.

I am renaming layout1 to inputLayout, textView1 to luxText, textView2 to levelText and layout2 to resultLayout. The rename covers the fields, the constructor parameters and the arguments in onClick. These roles are my reading of how onToolLightSensorClick uses each view, so I need to check them against that method's parameters before settling on them. I am leaving the order alone, since onToolLightSensorClick and whatever builds this listener depend on it. Grouping the views into a holder object would remove the positional hazard, but it would change the constructor signature and every caller. For now a pure rename is the smaller step. The sign-in listeners are getting the same treatment at the same time.

The EditTexts stay editText1 through editText4. I am not yet sure what each one holds, and a wrong name would be worse than a numbered one. Because the fields are public, any other code that reads them by name, probably elsewhere in ListActivity, still needs a look. No logic changes, so a test only needs to confirm that a click forwards each view to the matching parameter of onToolLightSensorClick, in the same order as before.